The chat message view binding exposes its views only under generic slot names like firstView and secondView. Callers such as the notification rows and the web page viewer need to read them by meaning: description, title, image, shop product bar, survey view and web page bar.

Right now ChatMessageBinding holds its child views in positional fields: firstView, secondView, imageView, thirdView, fourthView and fifthView. The binding has several layout variants. Callers like NotificationsAdapter, through holders such as GeneralHolder and ArticleHolder, and the web page viewer want to use the names of the chat message detail's views, which is variant 0. Those names don't exist on the class, so the callers can't be written against it. I could rename the fields, but other variants and existing code probably read the positional names, and renaming would break them.

Adding read-only getters keeps the fields as they are. The getters are getDescription, getTitle, getImage, getShopProductBar, getSurveyView and getWebPageBar. Each maps a variant-0 meaning onto its slot: firstView, secondView, imageView, thirdView, fourthView and fifthView in that order. They return plain View, because the concrete types differ between variants, so callers have to cast. The mapping is right for variant 0 only. For other variants it is just positional, and which view sits in each slot there still needs a look. A test should inflate variant 0 and check that each getter returns the view with the matching ID.